The lock screen test passes the passcode field straight into the activity's Enter method instead of pressing the Enter button. A broken button hookup would go unnoticed. The test should drive the screen the way a user does, through that button.

Right now the lock screen test builds LockScreenActivity with Robolectric and checks three outcomes. An empty passcode sets the "Enter Password" error. "1111" toasts the wrong-password message. "4321" finishes the activity. Each step calls screen.Enter(code) directly, with the passcode EditText as the argument. That is odd for what looks like a click handler, and it probably only works because the handler ignores its view argument. It also ties the test to a public method name and skips whatever connects the R.id.enter button to that logic. If that wiring broke, the test would still pass.

I'd rather click the button with findViewById(R.id.enter).performClick() at each of the three steps. That covers the real path whether the handler is attached from the layout or by a listener, and it leaves room to change or hide the method later. This matches the other screen tests, which drive views through real UI events such as editor actions. The assertions stay the same: the error text, the latest toast text, and isFinishing(). I still need to confirm that the enter view is present and clickable in the layout the test inflates.